The order-history filter screen is hard to read and maintain. Its date fields, picker and hints are written against unclear names such as `b_2`, `ph.b_2`, `v`, `u`, `d(3, -1)` and `b0_2.w0`, so nobody can tell what the "from"/"to" date limits or the default hint actually do. The screen also no longer matches its base class and helpers, which now use different method names. The date filter should read in plain calendar and date-picker terms and compile against the current base class. Behaviour for users stays the same.

Today `BaseHistoryFragment` keeps its filter date as a `b_2?`. `showDatePicker` returns a `ph.b_2`. When a date field is tapped, the "to" picker is handed the "from" field's tag through `picker.v(...)`, and each picker is handed the filter date through `picker.u(...)`. The "from" hint is built from a `b_2()` after calling `d(3, -1)`, and the apply button is tinted through `b0_2.w0`. None of these names says what it does, and the comment above the hint just repeats `d(3, -1)`. Anyone changing the date limits has to guess.

From how the values are used, `b_2` is the Jalali calendar type that `toJalaliCalendar()` produces and `formatJalali()` consumes, and `ph.b_2` is the date picker dialog. The "from" date passed to the "to" picker is its lower bound, and the filter date is the upper bound for both pickers. Field 3 of `java.util.Calendar` is `WEEK_OF_YEAR`, so the hint is today minus one week. The tint call applies a background tint list to the button. I plan to write each of these with the readable types and calls: `JalaliCalendar`, `DatePickerDialog`, `setMinDate`, `setMaxDate`, `add(Calendar.WEEK_OF_YEAR, -1)`, and `ViewCompat.setBackgroundTintList`. I will also fix the hint comment so it says "shifted back one week".

At the same time the fragment has to follow the helpers it depends on:
- `getLayoutResId` becomes `getLayoutId`.
- `showToastRes` becomes `showToastResource`.
- `ActivityProvider.getColor` becomes `getColor2`.
- `DateUtils` is called directly rather than through `instance`.

`getCachedView` is currently declared `override`. I will make it `open` here, which only compiles if `ColumnFragment` no longer declares it. That still needs a look against the base class. I want it to stay open so subclasses can override it. Other callers of these renamed members, and subclasses that override `setFilterDate` or `getFilterDate` with the old parameter type, probably need the same updates.

I considered keeping the old names behind type aliases. That would only move the confusion somewhere else, so I prefer to use the real types.

There are a few edge cases. `picker.v` accepted a nullable tag. `setMinDate` most likely wants a non-null calendar, so I only apply it when the "from" field actually holds a date, using `?.let`. An empty "from" field then leaves the lower bound unset instead of passing null. The max date is already guarded by a `getFilterDate() != null` check. Because `getFilterDate` is a function call, which Kotlin does not smart-cast, I read it again with `!!`. An override that changes its answer between the two calls would throw, so storing the value once may be worth it. The picker still rejects a selection for which `isToday()` is true by showing `cannot_select_later_date`, and that callback logic stays as it is.

A test should pin down the following:
- Choosing today's date shows the toast and leaves the field untouched.
- Choosing another date sets the field's text, its `pageText` colour and its tag.
- The "to" picker's minimum equals the date in the "from" tag, and no minimum is set when that tag is empty.
- The maximum equals `getFilterDate()` when one is set.
- The "from" hint is exactly one week before today's hint.
- The apply button is tinted `positiveColor` when enabled and gray when disabled.